The telemetry event enum lacks many kinds the player sends. Among them are ads-loader, IMA resume, mute, no-ad, surface and annotation-webview events, plus the player's UI events. Listeners that switch over every kind can fail on these. All of them should be recognised kinds.

Today TelemetryEventType ends at YSNT, with VIDEO_PREPARED, VIDEO_PROGRESS and VIDEO_STARTED just before it. Its companion looks a kind up by name and returns null when no kind has that name. The player also emits events the enum doesn't list: ADS_LOADER_INITIALIZED, IMA_CONTENT_RESUME, MUTE_CHANGE, NO_AD_FOUND, PLAYER_REQUESTED, SURFACE_CHANGED and VIDEO_ANNOTATION_WEBVIEW_CREATED. Its UI events (UiEventType) go through the same listeners, and those listeners switch on every kind. An unknown name probably resolves to null and gets dropped or trips a failure. The TV tests now drive the live room's player from the feed card further, waiting with the clock running for the surface, and would likely hit these events.

I'm appending the new constants after YSNT and not reordering anything. That way existing ordinals stay put in case anything relies on them. I'm grouping the UI kinds under a comment that says why they're here. I'd rather do this than build a separate mapping for UI events, because the lookup is by name. Any exhaustive `when` over TelemetryEventType elsewhere still needs a look, since new branches may be required. A test should check that each new name resolves through the companion lookup and that unknown names still give null.